Failed HTTP requests leave their responses open, and when building or sending a request throws, the caller's handler is never told, so screens wait forever. Some encrypted URLs also decrypt wrongly. Requests should always release their responses and always report failure.

In OkHttp's callbacks, when a response is not handled successfully, the code logs it and sends ERROR through senMessage, but it never closes the response. Those connections then probably stay open until they are collected. I close the response just before sending ERROR in each of the three request paths. Closing it before the log call is fine because logging the response object only uses its toString, not the body. In the third method, the surrounding try swallows every exception with an empty catch, so the Handler never hears about the failure. I make that catch send ERROR with the same int1 and int2, so callers get one uniform failure signal.

In the URL decrypt step, one branch takes the substring from 4 + index, but the else branch starts at 2. Starting at 2 probably leaves part of the prefix in the ciphertext. I change that branch to start at 4. Tests should cover a non-success response reaching ERROR, a thrown request reaching ERROR, and a prefixed URL decrypting correctly.